The MEDLINE citation parser in the Utils class produces wrong output. Article titles are never picked up, and a citation with no title could inherit one from the citation before it. Dates are built with zero-based months, so a May date comes out with month "04" rather than "05", and December as "11". The SPARQL repository address is also hard-coded, so the tool cannot be pointed at another server. Titles should be read and kept per citation. Dates should use months 01 to 12. The endpoint should be settable through the `bk.endpoint` system property, with the current address as the default.

The title is never filled from real data. The line scanner tests for lines starting with "<AbstractTitle>" and cuts 15 characters from the front and 16 from the back. The citation element that holds the title is ArticleTitle, so that branch probably never fires. I need to match "<ArticleTitle>" and use its own lengths: 14 for the opening tag and 15 for the closing one. That is the same arithmetic as the AbstractText branch just above it, so the two stay consistent.

Once titles actually get read, a second problem shows up. At each closing citation tag the state is cleared: abs, pmid and firstPmid are reset, but title is not. The comment there even says so. A citation without an ArticleTitle would then be written with the previous citation's title. I'll reset title to "" together with the others and reword the comment. MimirIndexer has the same reset block, so it needs the same fix.

The date code maps month names by prefix. The order still matters: "mar" and "may" are checked in full because "ma" alone is ambiguous. Every branch currently yields a zero-based value, and numeric text is parsed and then reduced by one. The padding step later turns this into the date string, so May 7, 2003 becomes "20030407". That contradicts the "20030507" example in the comment beside it. I could keep zero-based months internally and add one when building the string. But cmon and the other month variables are used elsewhere in the method, and numbers in the source data are already one-based. Making monthi one-based at the source is simpler, and I'll drop the subtraction on the parsed number. The padding code still turns single digits into two, and "10" to "12" pass through unchanged. Anything that compares these months afterwards probably only compares them with each other, but I still need to check that nothing relies on 0 meaning January. Text that is neither a month name nor a number still throws NumberFormatException, the same as today.

For the repository, I'll read the address with System.getProperty("bk.endpoint", ...) and fall back to the current value. Existing runs then behave the same, and anyone with a local mirror can override it on the command line without rebuilding. The "owlim" repository id and the credential call stay as they are.

Tests should check several things:
- A citation with an ArticleTitle line yields that title.
- A following citation without one yields an empty title.
- Each month name maps to 1 through 12, and "May" gives "05" in the final date string.
- A numeric month such as "5" gives "05", and December gives "12".
- The endpoint defaults to the old address when `bk.endpoint` is unset and uses the property's value when it is set.